The home screen tests are fragile and check too little. The camera preview size that the display service keeps is static, so one test can leave it set and change what the next test sees, and the results depend on test order. The streaming test passes even if the "Streaming On" title is missing, and it never checks that the chat head goes away when a stream ends. The invite-link test wants the "generating" dialog to still be open three seconds later, which fails if Branch answers with an error instead of staying silent. The tests should be order-independent and check what users actually see.

Today `endAnyStream` only calls `DisplayService.Companion.stopStream()` after each test. `setCameraPreviewFrameSize` sets static state on the companion, so a preview size set during one test stays set for the next. The camera-control test has the same issue from the other side. It clears the state only after it runs, so it can start with values another test left behind. I'll reset to the neutral values (false, false, 0, 0, 1, 1, 0, 0) after every home test. In the camera-control test I'll move its reset to run before each test, so it always starts clean whatever ran first.

In the round trip back from the game, the wait condition checks the RTMP url, the player view being visible, and the "480p" video params, but not the platform title. I'll also require `platformTitleTextView` to read "Streaming On", so the test fails if the title is wrong. When the user confirms ending the stream, the test checks only that `DisplayService` is the next stopped service. The chat head should come down too, so the following stopped service should be `ChatHeadService`. That check pins the order: display first, then chat head. If the app stops them in the other order, this needs another look.

The invite-link test reads the latest dialog after idling three seconds, casts it to `ProgressDialog`, and asserts it is still showing. That holds only while Branch's session never starts and nothing answers. If Branch instead reports "Trouble creating a URL", the dialog is probably dismissed and the assertion breaks, even though the user-facing result is the same: nothing is shared. So I'll check for the progress dialog right after `shareInviteLink`, before idling, when it must be present. Then, after idling, I'll only assert that no activity was started. The comment should name both outcomes.

The things to keep tested: the progress dialog appears as soon as a link is requested, no share intent is sent without a link, the later part still routes a returned link to the chooser or WhatsApp, and the ending flow stops both services. Clearing the static preview state should let these pass in any order.